Building a photo log package in FeedHelper crashes with a NullPointerException when a feed carries no CommonMeta extra. Such feeds should still produce a package, with empty experiment tags and the existing llsid left alone. Separately, a feed with no PlayInfo should report free traffic as false rather than leaving the value unset.

Right now the code fetches CommonMeta from the FeedExtras and reads mExpTag, mServerExpTag and mListLoadSequenceID on it directly. The get call can evidently come back null, and then the first field access throws. The null handling after each read already does what I want: a null expTag or serverExpTag becomes "", and a null list load sequence id leaves llsid untouched. So the smallest fix is to guard each read with a commonMeta null check that yields null. That lets the existing fallbacks run, and I avoid wrapping the whole block in a separate branch that would repeat the defaults.

Further down, when PlayInfo is absent, useFreeTraffic is set to null. What consumes it afterwards probably expects a real boolean, and null risks an unboxing failure or an unset field. I'll make it Boolean.FALSE there. A test should build a feed without CommonMeta and check that expTag and serverExpTag are empty and llsid is unchanged. A second test should check that a feed without PlayInfo gives false.